The plant check-in onboarding test picks a plant by calling the row's click method directly. That is not how a user chooses a plant, so the test may not exercise, or may not even trigger, the real pick. The test should select the first plant the way a user's tap would, and do so reliably.

Right now `OnboardingPlantCheckInActivityTest` waits until `rvPlants` in the `PickPlantSheet` has children. It then calls `performClick()` on the first child and waits for `picked` to become non-null. `performClick()` skips touch dispatch. If the row reacts to touches, or the click guard drops clicks that come too soon after the screen appears, the pick probably never fires and `waitFor { picked != null }` times out. The other onboarding and tweaks tests are moving to the shared `pdb.app.tap` helper, so I will use it here too and keep one way of tapping across the suite.

Before the tap I let about a second of clock time pass. I do that with `waitFor(seconds = 1, clock = true) { false }`, whose condition never holds, so the call only advances time and its result is ignored. This matches what the tweaks test does before its tap. I expect it is needed because of some time-based click guard, but that still needs a look. The checks after the tap stay the same. `picked` must get set, and the user's info, fetched again from the server, must hold the chosen type.